The Bundle helper extensions rely on an unclear in-project `bundles` package: `BundleBuilder` and `ParcelableCompat`. The rest of the codebase is moving to the real AndroidX names, for example in the data-binding classes. These helpers should use the standard AndroidX core bundle utilities instead. Their behaviour must stay the same: typed Parcelable lookups on API 34 and up, the guarded deprecated getters below that, and map-to-Bundle conversion. The point is that the code is easier to read and maintain.

Right now `getParcelableArrayListCompat` and `getParcelableCompat` branch on `Build.VERSION.SDK_INT >= 34`. On new devices they hand off to `ParcelableCompat.getParcelableArrayList`/`getParcelable` with the Java class taken from the `KClass`. On older devices they call the deprecated untyped getters, and the single-item version filters with `javaClass.isInstance`. `toBundle` spreads the map's pairs into `BundleBuilder.build`. The `bundles` helpers are unclear names. AndroidX core already has `BundleCompat` with the same static shape, taking a bundle, key and class, and `bundleOf` taking vararg pairs. So the fix is to switch the imports and call sites to those.

I'm keeping the SDK check and the pre-34 branches exactly as they are rather than folding everything into `BundleCompat`. `BundleCompat` does its own version handling, but leaving the explicit branch keeps behaviour identical, including the instance check that returns null for a stored value of another type. I still need to confirm that `androidx.core` (core-ktx for `bundleOf`) is a declared dependency. `bundleOf` accepts `Pair<String, Any?>`, and `toList()` on a `Map<String, Any?>` gives exactly that, so the spread still type-checks. It probably rejects unsupported value types with an exception. I should check that `BundleBuilder.build` behaved the same way, or `toBundle` callers could see different failures.

Tests should pin down three things. First, a round trip of a Parcelable and a Parcelable list on both sides of API 34. Second, a null return when the stored value is of a different type. Third, `toBundle` preserving every key, including null values.